When a parking lot's navigation dialog is opened, the app decides whether Baidu Maps or Amap is installed by checking for the app's data folder. That check fails on current Android, so installed map apps are missed. Navigation should launch whichever supported map app is actually installed.

Right now isInstalled in MapNavigator checks whether a directory under /data/data/ exists for the package name. On modern Android, another app's data directory normally can't be seen, so this check probably returns false even when Baidu Maps or Amap is installed. I could pass a Context into the navigator, but its callers don't hold one. So I'll ask the package manager through the application context that AppConstant.getAppContext() returns. The method becomes a getPackageInfo call, returning false on NameNotFoundException. The java.io.File import is no longer needed. On newer API levels, package visibility may need manifest queries entries for both map packages; I still need to check that.

A test should register com.baidu.BaiduMap with the shadow package manager, open a lot's detail page, and tap the guide icon. It then picks "百度地图" and checks that the started intent targets that package with a baidumap direction URI to the lot's coordinates.